Several university screens misbehave in ways users notice. Tapping a major in the related-majors list on a major's page should open that exact major, for the same college. A college that has no admission requirements should show a plain, empty requirements page, not stay stuck loading or show a load error. In the consultant list, a row that scrolls out and comes back as a different consultant must not keep the previous person's photo: a consultant without an avatar should show none. These paths need regression coverage so the fixes stay fixed.

The university test class already opens a college and a major through the stub server and checks what text the major page shows, including that "Chinese Language Course" is absent. It never touches the related list (majorinfo_listview), the requirements screen for a college with no data, or how consultant rows are bound. Each of these is probably where the screen code goes wrong. The related-major click probably does not pass the tapped row's specialty_id, or drops the college_id. The requirements screen probably treats an empty result as a failure, or never hides its spinner. The consultant binding probably loads an image only when an avatar exists and never clears the ImageView otherwise, so a recycled holder keeps the old picture. The code behind each of these still needs a look.

For the related majors, I extend the existing major-page test rather than adding a new fixture. I click position 0 of the list and read the next started activity with shadowOf. Then I assert that its "specialty_id" extra equals the specialty_id of the MMajor.DataBean at that position, and that "college_id" is "1". Comparing against the adapter's own item, not a hard-coded id, keeps the test tied to whatever the stub returns.

For requirements, I start UniRequirementActivity directly with college_id "4", which the stub probably serves with no requirements. After Launch.settle(), both unirequirement_loading and unirequirement_load_error must be GONE. That pins down the empty-but-successful state. I do not assert on content here, because the outcome wanted is only that the page is neither stuck nor showing an error.

The consultant case is the subtle one. Scrolling a real RecyclerView in Robolectric to force reuse is fragile. So I build a ConsultantAdapter by hand with two consultants parsed via fastjson: Wang Fang with an imInfo avatar, and Li Na with none. I create one holder against the universityinfo_consultant view and bind it to position 0. After settling, consult_image must have a drawable. Then I bind the same holder to position 1 and settle again, and the drawable must be null. This needs ConsultantHolder to be reachable from the test. The stub probably has to serve the avatar URL, or the image loader needs to resolve it under test, so that the first assertion holds; that needs checking.

Other tests move alongside this one: failed loads in the major list filter and its paging, cities with missing photo groups, and conversation rows without messages. The fixes behind them sit in other screens. Here I only add the imports the new tests need: ListView, JSON, MCollegeInfo, MMajor, ConsultantAdapter, List and assertNotNull. The existing helpers stay untouched so the other test classes that import open and shown keep working.